The login screen wires its profile and login results through the shared observeResults helper in AppUtils. That helper no longer matches how the view model results are exposed. The login flow should still work as before. On success it finishes login or requests the profile. While loading it disables the form. On error it re-enables the form and shows a message. It should be observed against the fragment's view lifecycle.

Right now the handler calls AppUtils.observeResults with the fragment, one of the view model's LiveData results, and three callbacks. For profileResult those are a LoginBindingHandler, a lambda running LoginFragmentActions(fragment, 2), and LoginResultHandler(fragment, binding, 1). For loginResult they are LoginResultHandler(fragment, binding, 2), a lambda running LoginFragmentActions(fragment, 0), and LoginResultHandler(fragment, binding, 0). The helper hides which lifecycle owner is used. The neighbouring handlers are also being aligned with the view model and binding as they are now: viewModel is accessed directly rather than through .value, and binding.root replaces binding.container.

I'll observe each LiveData directly with fragment.viewLifecycleOwner and a ResultObserver from app.ui. The three callbacks stay the same, plus a trailing 0. I'm not sure what that argument means, so I still need to check ResultObserver's constructor and confirm that 0 gives the plain success/loading/error dispatch. Using viewLifecycleOwner means the observers are removed when the view is destroyed, and they don't pile up if the view is recreated. A test should pin two things. First, a login success triggers getProfile, and the profile success then finishes login. Second, loading disables the form and an error re-enables it with the snackbar.